Stopping the fleet-car polling on the map monitor screen does not reliably stop it. If a vehicle-status request is still in flight when polling is stopped, its completion schedules the next poll, and polling quietly resumes every minute. Once stopped, polling should stay stopped until it is explicitly started again, so it does no needless background requests.

Right now the handler's GET_FLEET_CARS message calls getAllVehicleStatus, and in its completion callback it calls getStatusCount and then sendEmptyMessageDelayed(GET_FLEET_CARS, DELAY_TIME). stopGetFleetCars only calls removeMessages, which clears a queued message but cannot touch a request that is already running. When that request finishes after the stop, the callback re-queues the message and the loop starts again. I could use a boolean "stopped" flag. But a start right after a stop would clear it, and the old in-flight callback would then schedule a second chain alongside the new one. A generation counter avoids that. stopGetFleetCars increments pollGeneration, each poll captures the value before the request, and the callback re-schedules only if the value still matches.

Since the handler runs on the main looper, the counter needs no synchronization, as long as stopGetFleetCars is probably also called on the main thread. That is worth checking. The current request's getStatusCount still runs after a stop, and that is harmless. A test should stop polling while a request is pending, complete it, and assert that no GET_FLEET_CARS message gets queued.